When the usage-access prompt is showing on the main screen and the activity is recreated, for example on rotation, the dialog comes back without its explanation text. Users then see a bare dialog. After recreation it should still show the usage-access message.

The main screen shows a dialog tagged "dialog_usage_access" while usage access is not granted. The fragment manager restores a DialogFragment after recreation, but the message probably reaches the fragment some way that is not saved with it, such as a constructor parameter or a setter, rather than through its arguments. The restored copy then builds an AlertDialog with no message. The fix belongs in the dialog fragment, or wherever the main activity creates it, which still needs a look. The message should come from state the framework restores, or be rebuilt from the fragment itself, so it does not depend on the first instance.

To cover this in the test, I build the third MainActivity with setup() and then recreate(), and let it settle. I look up the "dialog_usage_access" fragment and read the android.R.id.message TextView of its dialog. Its text must equal R.string.dialog_message_allow_usage_access. After that the existing flow continues: grant access, pause and resume, and check again.